When an Undying player's downed timer runs out and they die, the Mimic mutation is wiped from saved data only. The Undying boon effect stays on, and the client keeps showing the mutation and HUD. Death by the timer should end the mutation fully and tell the client.

Right now, once the downed timer expires, PlayerUndyingManager clears the undying data, syncs that, calls PlayerMimicMutationData.clear(player), and then kills the player with Float.MAX_VALUE damage. Clearing the data record only drops the stored mutation. It doesn't remove the mutation's mob effect, it doesn't tear down per-mutation state, and it doesn't send anything to the client. So the client's ClientMimicMutationData probably still reports UNDYING and the HUD stays up. I'd rather route this through PlayerMimicMutationManager.deactivate(player), which probably already handles the full teardown and the client sync for the other end paths like replacement and expiry, than copy those steps here.

I'll call deactivate before the kill, as the clear is now, so the death handler probably finds nothing left to clean up. Whether a second clear on death causes harm is still worth a look. The test should cover this: get downed and let the time run out. After that, the player should be dead and getActiveMutation null. The BOON_MIMIC_UNDYING effect should be gone, and one tick later the client should report no mutation, not downed, and an empty HUD.